The notice-settings web page no longer builds against the shared web-view and handler base classes. Those bases are being consolidated, and the web view field, the progress-hiding call and the hook the weak-reference handler invokes have changed names. This activity still uses the old names. The other subclasses of these bases are being moved over in the same pass, and this screen needs to follow them. Its behaviour must stay the same: on back, it asks the page for its settings, saves them, and still closes if no answer arrives in time.

Right now the activity reads the inherited web view through `mWebView`. It calls `hideProgress()` when the chrome client reports progress 100 and in both the success and failure callbacks of the settings update. Its static handler overrides `handleMessage4` to finish the activity on `WHAT_FINISH`. After the base rework the web view lives in a protected field called `webView`, as the new `BaseWebViewActivity` declares. The weak-reference handler's hook becomes `onMessage`, and `SmartEyeActivity` is moving to it too. The progress call becomes `dismissProgress()`, which probably sits on a shared activity base that still needs a look. I also need to check that `InnerWebViewActivity` really picks up the new `webView` field through its ancestry.

This is a rename, so I only retarget the references and leave the logic alone. One detail matters in `onCreate`. The local variable is already called `webView`, so the initializer has to read `this.webView`. A bare `webView` there would make the local refer to itself and fail to compile. I keep the local name rather than renaming it so the rest of `onCreate` stays untouched. In the back-press path there is no local, so plain `webView.loadUrl(...)` resolves to the field. The handler override has to match the new signature exactly. If the old name lingered, the `@Override` annotation would stop the class from compiling, because the method would no longer override anything.

To check it, the class must compile. Pressing back while the page cannot handle it should load the `getNoticeSetting` script. The activity should still finish through the delayed `WHAT_FINISH` message when no alert comes back. The progress indicator should go away on a full page load and after the update call succeeds or fails.